Profile parsing and Jarvis sync code reads JSON fields and the stored user-actions dump through helpers with unclear names (`q.i.i.f.J0`, `x0`, `K0`, `v0`, `k0`, `A0`). Nobody reading the code can tell which helper returns a string, an int or a boolean, or what `A0` loads. That makes every profile parser hard to review and easy to get wrong. I want these call sites to go through clearly named, typed JSON and storage helpers, across all the parsers that use them. What each field receives, and how missing keys are handled, should stay exactly as it is today.

Today `JarvisUtils` reaches into `q.i.i.f` for everything. `getUserActions` and `syncJarvis` call `A0` with a context to get the stored user-actions dump. `getUserActions` then builds a fresh `UserActions` when the dump is empty. `syncJarvis` only sends a request when it isn't empty. `parseUserProfile` fills a `User2` through five helpers. `J0`, `x0` and `K0` feed String fields. `v0` feeds `userId` and `vbCount`, which are ints. `k0` feeds `expert`, `superStar` and `business`. The names say nothing about the return type, so a reader has to work out the types from the fields on the left.

The same pattern repeats in `FeedJsonParser`, `ProfileFetchListener` and `ProfileResponseListener`, and `FeedJsonParser` also uses `l0` for `is_active`. A comment in `ProfileFetchListener` already contrasts `getBoolean`, which throws on a missing key, with "the f helpers used elsewhere". So the whole point of these helpers is lenient, typed reads. I'll name them after that: `getJsonString`, `getJsonInt`, `getJsonBoolean`, and `getStoredUserActions` for the dump. They go in one utility class under `app.util.json`, and every caller imports that class, not `q.i.i.f`.

There is another option: keep `f` and only rename its methods. I'd rather have a small class whose name says it is about JSON. That way each parser's import line tells the reader what it depends on. Making three string helpers (`J0`, `x0`, `K0`) into one string getter is the part that needs care. Whether they differ in their fallback for a missing or null key still needs a look. The same goes for whether `x0` turns a number into a string, since `bolo_score`, `follower_count` and `view_count` may arrive as numbers. The same question applies to `k0` versus `l0`. If any of them behave differently, a single `getJsonString` would quietly change what `User2` holds. In that case I'd need a variant, or I'd need to settle on one behaviour on purpose. I'll settle that before folding them together.

The field assignments themselves stay exactly as they are. `language` is still filled from `"income"`. The question and answer counts stay `"0"`. `about` is still read only when the key is present. The result of the `country_code` read is still thrown away. This pass is about names, not data, and any fix to those mappings belongs in its own change where it can be reviewed. The same holds in the listeners. The places that use `getString`, `getInt` or `getBoolean` directly, and so throw on a missing key, keep doing so.

Beyond this file, every import of `q.i.i.f` and every fully qualified `q.i.i.f.` call has to move over, in the three parsers and wherever else they appear. Comments that mention `f.J0` or "the f helpers" should be updated too, so they don't point at names that no longer mean anything. Once nothing references the old helpers, the leftover code can probably go. I'll confirm that with a project-wide search, not assume it.

Tests should pin down `parseUserProfile`. With a full response, each String, int and boolean field should come out as it does now. With optional keys missing, the parser should return the same defaults as before and not throw. Numeric values for the count fields should still become the same strings. For `getUserActions`, an empty stored dump should still produce a new `UserActions`. For `syncJarvis`, an empty dump should still send no request. The same kind of check on one of the profile listeners would catch a mismatch in the shared string getter.